The click handlers and the null-ordering comparator in the group call screen are written as inline lambdas inside the activity. Their logic cannot be reached or unit-tested without building the whole screen, and they cannot be reused from anywhere else. Other screens, such as the recent list, forward and call log screens, are being moved away from inline lambdas in the same way. I want the voice-call and video-call actions and the comparison logic to be plain, directly callable entry points on the activity, and tapping the buttons should behave exactly as it does today.

Right now `onCreate`-side setup attaches two lambdas to `txtVoiceCall` and `txtVideoCall`. Each one checks `isUserSelected()`, collects the adapter's users whose `is_select` is true, calls `startCall` with `true` for video or `false` for voice, and then calls `clearSelectedUser()`. The video path differs in one way: it first sets the search field text to empty, which re-filters the adapter before the selection is read. `nullsFirstComparator` builds its `Comparator` from another lambda that returns 0 when both values are null, 1 when only the first is null, and -1 otherwise.

None of that logic can be reached by name. I plan to move each body, unchanged, into a `@JvmStatic` function on the companion object that takes the activity as its first argument. Wrapping the body in `with(activity)` keeps it reading the same. The companion can reach the activity's private members, so `contactAdapter`, `callerName`, `binding`, `startCall` and `clearSelectedUser` all still resolve. The view parameter stays in the signature so it matches a click callback, even though the bodies do not use it. The comparison becomes a static function over `Any?`.

The call sites then need small named objects. One is a click listener given the activity and an integer kind, where 0 means voice and 1 means video. The other is a comparator given a kind of 0 that forwards to the comparison function. Because that comparator is not generic in `T`, `nullsFirstComparator` has to cast it and suppress the unchecked warning. I could instead give the lambdas a short body that calls the new static functions. That would still leave anonymous classes at each site, and it would not match the dispatch-by-kind style the other screens are taking on. Those listener and comparator classes still need to be written, or checked if they already exist, so that each kind routes to the right function.

I have to keep the edge cases as they are. The ordering inside the video handler matters, because the search text must be cleared before `userList` is filtered. `clearSelectedUser()` still runs only after `startCall` returns. If `contactAdapter` is null, the `as ArrayList<UserRecentModel>` cast throws just as it does today. This is a pure move, so I am not touching behaviour.

A test should pin down four things. With nothing selected, neither handler calls `startCall`. With a selection, the voice handler passes `false` and the video handler passes `true`, and each passes only the selected users and then clears the selection. The video handler empties the search field before reading the list. Finally, the comparison function returns 0, 1 and -1 for the three null cases listed above, and it returns the same results through `nullsFirstComparator()`.